The spinner selection listener still reads `suppressFocus` and `pendingFocusIndex` on `MoviesActivity`. Those names no longer match the activity's fields, so the listener is out of sync and the build fails. It should use the activity's current grid-focus suppression and pending-index fields, and keep its behaviour unchanged.

In both the selected and nothing-selected paths, the listener checks a suppression flag on the activity. While the flag is set, it only records the position as pending: the real position on selection, -1 when nothing is selected. It then returns without touching the grid. Otherwise it calls `updateGridFocus`. The Kotlin `MoviesActivity` now exposes these as `suppressGridFocusUi` and `pendingGridFocusIndex`. Both are marked `@JvmField`, so Java code can read and write them directly as fields. I only switch to those names and leave the control flow and the -1 sentinel as they are.

Using Kotlin property accessors (`getSuppressGridFocusUi` and the like) would not work, since `@JvmField` fields get no accessors, and other Java listeners such as the scroll listener touch the activity's fields directly, so direct access keeps everything consistent. Any remaining references to the old names in other files probably need the same update. A test should check two things. With `suppressGridFocusUi` true, selecting and deselecting set `pendingGridFocusIndex` to the position or -1 without moving the grid focus. With it false, `updateGridFocus` receives the same value.